In alphaButton, each character of the button text is read by boxing it into a Character and taking its hash code, just to get the char value. That is roundabout and leans on a constructor newer Java versions deprecate. Read the character's value directly. Letter detection and stroke drawing must behave exactly as before.

In two loops of alphaButton, each character of theText is wrapped in a new Character and hashCode() is called to get an int for ch. Character.hashCode returns the char value, so this only allocates an object per character and uses a deprecated constructor. It also needs the comment to explain why a hash code works as a character code. Assigning theText.charAt(i0) straight to ch does the same through a widening conversion. I prefer this to Character.valueOf(...).hashCode(), which keeps the same indirection.

The test (ch>=97)&(ch<=122) stays as it is. Lowercase 'a' to 'z' still join into one stroke, and capitals and other characters still fall through as spacing. I shorten the comment to keep only the note about which characters count as letters. Both loops get the same edit. A test should check that mixed-case text, such as a word with capitals and spaces, produces the same strokes as before.